The Google Play connection wrapper relies on unexplained numbers in several places: it compares the Play services availability result against 0, treats an activity result code of 10001 as "reconnect required", and defaults the popup gravity to 49. The sample's connection-failed handler also checks for connection state 1. Anyone reading or maintaining this code has to guess what these values mean, and a wrong guess could break connection handling. The values should be expressed in terms of their meaning, and behaviour for library users should stay exactly as it is today, including the default popup position.

Today the connect path reads the result of isGooglePlayServicesAvailable and raises the _onconnectionfailed event whenever it is not 0. The activity-result handler reconnects when M_resultCode is 10001, and the only hints are a trailing comment and a debug log message. The ConnectionSettings-style class defaults GravityForPopup to 49. Each of these numbers has a well-defined meaning: success from the availability check, the Games API's reconnect-required result code, and top plus center-horizontal gravity (48 | 1). Nothing is broken. The problem is that the intent is hidden, so I want the code to say what it means while producing the same numbers.

I'll compare against RESULT_SUCCESS and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, and build the gravity from Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs imports for android.view.Gravity and GamesActivityResultCodes. RESULT_SUCCESS is used unqualified, so I still need to confirm it resolves in this class, for example through a constant or an import from ConnectionResult. If it doesn't, I'll have to qualify it. I considered adding local named constants, but the platform and Play services already define these values, and using theirs keeps the code tied to the real source of truth.

The same cleanup applies to the sample handler. There I'll replace the check for state 1 with the library's STATE_DISCONNECTED, which I believe already exists and equals 1, though that needs a check. I'll also update its doc comment so it no longer mentions "state 1". A test should pin down that the GravityForPopup default is still 49 and that a non-success availability code still raises the failure event with the same arguments. It should also confirm that a result code of 10001 still triggers GAC.connect(), so behaviour is provably unchanged.